The data binding classes in `com.example.obs.player.databinding`, including `DialogOneMWinGoGameBinding`, spell out every view type in full: `android.widget.TextView`, `android.widget.ImageView`, `androidx.recyclerview.widget.RecyclerView`. This appears on each field and throughout the very long protected constructor. The classes are hard to scan and review, and the constructor signature is almost unreadable. They should use the simple type names with normal imports, like ordinary Java sources. The public field names, their types and the constructor's parameter order must stay exactly as they are, because generated implementations and callers depend on them.

`DialogOneMWinGoGameBinding` is an abstract `ViewDataBinding` with twenty-one `@NonNull public final` view fields, from `balance` through `tvOpenNumber`, plus a `@Bindable` `mViewModel` of type `Object`. Every field is declared with its fully qualified class. So are the matching parameters of the protected constructor, which takes `_bindingComponent`, `_root` and `_localFieldCount` followed by all twenty-one views. The file already imports `LayoutInflater`, `View`, `ViewGroup`, the annotations and the databinding types, so the lack of view imports is a gap rather than a deliberate choice.

Only three view types are used here: `TextView`, `ImageView` and `RecyclerView`. I plan to add `android.widget.ImageView`, `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` to the imports, keeping the existing ordering. Then I rewrite each field declaration and each constructor parameter to the short name.

I could have left the constructor qualified and changed only the fields. That would leave the worst line untouched, and the class would mix two styles. Wildcard imports are another option, but nothing else in the file uses them, and explicit imports make the dependency set obvious.

The main thing to get right is not changing semantics. Each field must keep its exact type. `loadLayout` and `main` are `TextView`, not layouts. `gameView`, `rv` and `rvPokerChip` are `RecyclerView`. `imageQuestionMark`, `imageView35`, `imgBack`, `ivRecharge` and `loadingImg` are `ImageView`. Parameter order and names must match the original one for one, because a generated `Impl` subclass probably calls this constructor positionally. I should check for short-name clashes in the package. A class named `TextView` or `ImageView` under `com.example.obs.player.databinding` would be shadowed by the import. I don't expect one, but it still needs a look. The Javadoc listing the bound ids stays as is, and the assignments in the constructor body don't need to change.

The same cleanup applies to the sibling bindings. `ItemGameOneMWingoLiveBinding` has an identical field set. `DialogMultipleBetBinding` uses the same three types. `DialogBeiJingSaiCheBinding` needs more imports: `FrameLayout`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, plus project types such as `InterceptLinearlayout` and `BeiJingSaiCheGameNewViewModel`. That class also declares `changeBack` as `android.view.View`, which is already covered by the existing `View` import. I'll apply the pattern consistently there and in any other binding in the package that still uses qualified names.

A test should check that the module compiles, and that callers using `binding.rv`, `binding.gameView` or `binding.balance` still resolve to the same types without casts. A small reflection check could also pin it down. It would assert that the field types of `DialogOneMWinGoGameBinding` and the parameter types of its declared constructor equal `TextView`, `RecyclerView` and `ImageView` in the original order. That way any accidental reordering or type swap during the edit fails loudly.